The bottom dialog for picking a search end point stores its navigate-to-end listener in a field called "naveToEndListener". The misspelling spreads to the getter body and the setter parameter. Its click handler also copies each listener field into a local of the same name before the null check, which is noise. The sibling map-navigation dialog shows the same copying. Please fix the name and simplify the handlers so they read cleanly. No public method names or behaviour should change.

Right now BottomSearchEndPointDialog keeps three listeners: searchVehicleListener, naveToEndListener and cancelListener. onClick switches on the view id (baidu_rl, amap_rl, cancel_rl). For each id it assigns this.field to a local that shadows the field, null-checks the local, and calls gotoSearchVehicle, gotoNavToEnd or cancel. The public accessors are already spelled getNavToEndListener and setNavToEndListener. Only the private field, the onClick local and the setter's parameter carry the stray "e", so renaming them to navToEndListener touches nothing outside the class.

The shadowing locals have no real purpose here. The class shows no threading, and these handlers probably run on the UI thread, where the fields are also set. So I'll read the fields directly in the null check and the call. Behaviour stays the same: a null listener is still skipped, and an unknown view id still falls through with no action. I'd rather not switch to a map of ids to callbacks or to a shared listener interface. That would be more structure than three branches need, and it would change the shape of the public API. BottomMapNavigationDialog has the same onClick pattern with baiduMapListener, amapMapListener and cancelListener, so I'll drop its copies too for consistency. Other dialogs built on BottomDialogBase probably follow the same pattern and still need a look.

A test should pin down that each of the three view ids calls only its own listener. It should also check that a click with no listener set does not throw, and that getNavToEndListener returns whatever was passed to setNavToEndListener.